The widget guide dialog, which offers to add a recommendation widget, still sends its close, add and "don't remind" clicks and its page view through the old `Analytics` reporter. Other dialogs are being moved to the project's `ActionLogger`, so these events travel a separate path and may not reach the same pipeline. These four events need to go through the shared logger. Their event names, their `action`, `page` and `block` fields, and when they fire must not change. Dashboards that count widget-guide interactions must keep working across the switch.

Today `RecommendWidgetGuideDialog` calls `Analytics.reportClick` for three buttons. The close button sends `pub_widget_add_close_click`, the add button sends `pub_widget_add_confirm_click`, and "don't remind" sends `pub_widget_add_cancel_click`. `onResume` calls `Analytics.reportShow` with `pub_widget_add_pv`. Each block puts `action`, `page` from `AnalyticsParams.getPage()`, and `block` set to `pub_widget_add`. The sibling dialogs I'm moving at the same time (`NewUserSignInDialog`, `NewUserRedPacketDialog`, `VipFirstWelfareOpenDialog`) all switch to `com.jz.jzdj.log.ActionLogger`. Their reportClick/reportShow entry points have the same shape, and the builder method is `putAny` instead of `put`. So this dialog should follow the same pattern rather than keep its own reporter.

The smallest faithful change is to swap the import, call `ActionLogger.reportClick`/`reportShow` with the same event names, and turn each `put` into `putAny` with the same keys and values. I keep the `AnalyticsParams` import because `getPage()` still supplies the page. I could wrap the old `Analytics` in a shim, but that would leave two logging paths alive, and the other dialogs go straight to `ActionLogger`, so I go direct as well. Every call site stays in its current place, so timing does not change. Each click event fires before `dismiss()`. The "don't remind" write still comes before `dismiss()`, so `onDismiss` sees -1. The page view still fires on every resume, which means coming back to the dialog reports it again, as the existing comment says.

I still need to check that `putAny` accepts the string values used here and that `ActionLogger.reportClick` without a second params argument behaves like the old overload. Other callers of `analytics.Analytics` probably change in files I'm not touching here. A test should pin that each of the four events goes through `ActionLogger` with the exact name, `action`, `page` and `block` values, and that click events still go out before dismissal.